The rate card presentation interface declares its endpoints with short, unclear names such as o_2, f_2, a_2, t_2 and w_2 in place of the HTTP client library's own annotations and response wrapper. Nobody reading it can tell which calls are GET or POST, which argument is the body, or what the calls return. Sibling API interfaces have the same problem. The interface should use the library's standard, readable names, with exactly the same HTTP methods, paths, query parameter names, bodies and nullable return types, so it can be reviewed and maintained with confidence.

Right now `AffinityRateCardApi` declares five suspend endpoints. `getInterstitials`, `postDiscounts` and `postRateCardGoogleBatch` carry `@o_2` with a path and take one `@a_2` request object. `getSubscriptionTagline` and `getSubscriptionFeatures` carry `@f_2` and take several `@t_2("name")` arguments. Every function returns a nullable `w_2<...>`. The meaning has to be inferred from usage. The pattern strongly suggests `o_2` is POST, `f_2` is GET, `a_2` is the body, `t_2` is a query parameter and `w_2` is the response wrapper, but the names say none of that.

The problem is readability, not behaviour. The imports pull these annotations from packages `rv` and `nv`, whose names carry no meaning, so a reviewer cannot confirm at a glance that, for example, the subscription tagline call is a GET with query parameters. I want each annotation and the wrapper to be the library's own type, imported from `retrofit2` and `retrofit2.http`: `POST`, `GET`, `Body`, `Query` and `Response`. That makes the interface self-describing.

I could keep the short names and add typealiases or comments explaining them, but that keeps two vocabularies alive and leaves the reader to trust a mapping. Importing the real types directly is simpler and matches how the other generated API interfaces are being handled in this same sweep. `UsersSummaryApi`, `MatchesSummaryApi` (which uses fully qualified `retrofit2.Response`), `SearchOnewayApi` and `AffinityNetworkApi` get the same treatment, and the last one also needs `DELETE`, `PUT`, `Path`, `Header`, `Headers` and `okhttp3.ResponseBody`.

The mapping has to be exact, so I'll check several details. Paths here have no leading slash, as the interface comment says. That affects how they resolve against the base URL, so each path string stays character for character. The return types stay nullable, including `List<RateCardResponseDto>` for the batch call. In `getSubscriptionTagline`, `sourceEvent` and `areaId` are nullable while `getSubscriptionFeatures` has them non-null, and those signatures stay as they are. Query names like `rateCardTypes`, `offerTypes` and `webCheckoutEnabled` must keep their spelling and case. The list-typed query arguments should still go out the same way once `Query` is the annotation.

Beyond this interface, any caller or test double that refers to `w_2` or the `rv` annotations by name probably needs updating to `Response`. That still needs a look across the project. The interstitial and generated discount/rate card request types keep their imports. Build configuration should already provide the Retrofit dependency, since the other interfaces rely on it too, but I'll confirm.

A test should pin the wire contract rather than the source text. For each of the five functions, it should check the HTTP method, the resolved path including the `services/ratecardpresentation/api` prefix, and the request body or query parameter names. One case should call `getSubscriptionTagline` with a null `sourceEvent` and `areaId` and assert what actually appears in the query string, so that case is covered explicitly.